The item-click listener that all of the app's list screens share sits in the androidx.appcompat.widget package under the unclear name l0_2. That makes it easy to confuse with library code and hard to find or understand. It should live in the app's own package under a descriptive name, and click behaviour must stay the same.

The shared AdapterView.OnItemClickListener holds an owner and an int mode that picks which screen it serves. It is declared inside androidx.appcompat.widget as l0_2. Because of that, every activity imports what looks like an AppCompat internal. That includes the HTTP settings screen, inapp, preferences, about, FAQ, language and the file server. I am moving the class into an app.listeners package and calling it ItemClickListener. I am keeping its constructor shape and its mode numbers so the behaviour does not change. I am not splitting it into one listener per screen, because that would change the dispatch logic, and this should be a pure rename.

Each caller needs its import and its construction updated. Here that means the HTTP settings screen's ListView, which passes mode 5. The file server also builds androidx.appcompat.app.a_2 for a dialog button, so that class gets the same treatment as app.listeners.ButtonClickListener. A test, or simply a build plus a quick tap on each list, should confirm that each screen still routes its clicks with its original mode value.